Every screen test checks text overlap by comparing `overlappingTexts(...)` against an empty list of pairs. This boilerplate is copied across many test classes. Each test should instead make a single, readable assertion that a view has no overlapping texts, so failures are reported the same way everywhere.

Today each test calls `assertEquals(emptyList<Pair<String, String>>(), overlappingTexts(view))`, and the shape repeats in ContentJobsTest's `noOverlaps`, AccountJobsTest, AudioJobsTest and StartAndHomeTest. It works, but the empty-list-of-pairs comparison is noise at every call site. It also leaves the failure message to whatever `assertEquals` prints for two lists. Rather than add a per-class helper, which `noOverlaps` already hints at, I want one shared assertion in the `com.tv.ralrirex.opn` test helpers beside `overlappingTexts`. Every test class can then import it. I'll keep `noOverlaps` as a thin wrapper so its callers stay unchanged.

The helper must take any `View`, not only an activity's decor view. Callers pass dialog windows, fragment views and binding roots. I'll also update the `@GraphicsMode` comments that name the old function. `assertEquals` may become unused in some files, so imports need a look. A test should pin down that the helper passes on clean views and fails, listing the overlapping pair, when two texts overlap.